The school agenda calendar has two display errors. When it shows March of a leap year, the greyed leading cells from February end on the 28th and leave out the 29th. Also, when a new day is selected, the previously selected cell is restyled as "today" if its day and month match today's date, even when the grid shows another year. Users paging between years then see a false "today" marker. February's leap day should appear in March's leading cells, and the today style should return only in the current year.

In buildMonth, `daysInMonth` fixes February at 28. The only leap correction increments `numberOfDays`, and only when the displayed month (`pMonth`) is 2. `previousMonthDays` never gets that correction. The leading cells count back from the previous month's last day, so in March of a leap year they end on 28 instead of 29. The fix is to add one to `previousMonthDays` when the displayed month is 3 and the year is a leap year. I test `gregCal.isLeapYear(pYear)` rather than copying the existing check, which reads `gregCal.get(Calendar.YEAR)`. February is in the same year as March, so `pYear` is the right year, and it doesn't depend on whatever state `gregCal` holds. January's previous month is December of the prior year, which never needs a leap correction, so no other case exists. I'll update the `daysInMonth` comment so it no longer claims the leap day is added only for the displayed month.

In the click handler, the old selection gets today's colour and bold type back if its text is today's day number, with or without the "* " event prefix, and `month` equals the current month. The year is never compared, so the same date in any other year looks like today. I'll add a year condition using the cell's tag. The tag probably ends in "-year"; I'll confirm where the tags are built before relying on `endsWith("-" + year)`. The existing day-and-month test stays as it is.

Tests should cover several cases. March 2024 should end its leading cells on 29, and March 2023 on 28. February in a leap year should still show 29 days. Reselecting in the current month must restore the today style. Reselecting on the same day and month in a different year must not restore it.